The drag-start callback interface nested in DndListView is misspelled as DragStartListner. Every class that implements it or registers one has to copy the typo. It should be spelled correctly so the API reads cleanly and is easy to find by name.

DndListView declares three nested callback interfaces. The one for drag start is spelled DragStartListner. Its field, mDragStartListener, and its setter, setDragStartListener, already use the correct spelling, so only the type name is wrong. I'm renaming the interface in place and updating the field type and the setter parameter to match. I'm not adding a deprecated alias under the old name, because the interface looks internal to the app, and a second name would keep the typo alive.

Renaming a public nested type breaks every reference to it. ActGoalList and ActFragmentGoalList both list DndListView.DragStartListner in their implements clauses, so they must change to DragStartListener. Other implementers or callers probably exist and still need a search. While I'm in those classes, I'll also rename the cryptic IntentFilter local ittft to intentFilter. There's no behaviour change, so compiling the project cleanly is the real check.